Several helper methods across the BLE and timer code are misspelled: "star" is written where "start" is meant, and "bel" where "ble" is meant. This makes them harder to find and read. They should be renamed consistently, with no change in behaviour, so that the code reads correctly and searches for "start" turn them up.

In this view model, the bind branch shows a toast and calls starFlickerThread. That method starts a 100 ms Flowable interval on the io scheduler, but only when flickerDisposable is null, so it blinks the wheel being bound. The name is a typo for "start". The same misspelling appears in MainViewMode, and in the activities as starSearchBLE, starTimeScanning, starCountThread and belIsOpen. I'm renaming them all together rather than one file at a time, so the naming stays consistent across the project.

Because starFlickerThread is private, its only call site is in this class, so renaming both the declaration and the call is enough. The methods are private in each class, so they don't clash across files. starTimeScanning, however, is public in TruckActivity, MainActivity and MotorcycleActivity, so I should grep for any outside callers, and also for reflection or string references, before renaming. Comments that mention the old names need updating too. The only check needed is that the project compiles. Behaviour should not change: the null guard and the interval stay exactly as they are.